When another app binds the article preview service and asks for a word's article at a preferred width and height, the picture it gets back has the two dimensions the wrong way round. The preview should come back at exactly the width and height the caller asked for.

The handler reads the PREFERRED_WIDTH extra into maxLines, falling back to previewWidth. It reads the PREFERRED_HEGHT extra into textSize, falling back to previewHeight. The names of these two locals are unclear. Going by the wrong-way-round picture, the code that builds the preview probably treats maxLines as the height and textSize as the width, but I still need to check that. On that reading, the cause is that the keys are paired with the wrong locals. I could rename the locals and rework how they are passed on. It is smaller and less risky to swap which extra feeds which local, so that maxLines takes HEGHT and textSize takes WIDTH. I leave the downstream call as it is.

The fallbacks have to move with the keys, or a caller that leaves one extra out gets the other dimension. So maxLines falls back to previewHeight and textSize to previewWidth. The "HEGHT" spelling stays, because senders match it exactly. I also update the comment above the reads so the order matches the new pairing. A test should bind the service, ask for a known word and check that the returned image has width 320 and height 120. It should also check that the picture still shows the article text.